Our BaseActivity helper for the signed-in account is named getUser(), which collides with a getUser() that ContextWrapper already has. Activities should get the signed-in account through a name that clearly can't clash, so account lookups stay unambiguous.

BaseActivity currently exposes protected getUser(), which returns authDelegate.getUser(). The comment I'm adding there says ContextWrapper has a getUser() of its own, so the name risks overriding or shadowing that method. I'm renaming it to getAccountUser() and documenting why it isn't called getUser. Annotating it as an override wouldn't help, because the intent is a separate accessor for the signed-in account, not replacing the framework's meaning.

In MainActivity, startAutoUploadMigrationService and showAutoUploadSplashIfNeeded call getUser() and then null-check the result before using user.id(). They only need to switch to getAccountUser(). Their null handling and the per-user checks, migrationState.hasUserMigrated and userSettings.isSplashShown, stay as they are. Other BaseActivity subclasses probably call getUser() too, and each of them still needs a look so it doesn't silently hit the inherited method. A test should check that these two paths still skip when no account is signed in and otherwise use the delegate's user id.